Two of our fragments, the NRF screen and the client selection screen, each carry a private helper called getLifecycleActivity() that does nothing but return getActivity(). The name suggests lifecycle-aware behaviour that is not there, and a reader has to open it to learn that it is just a forwarder. Please drop this indirection so both fragments use the standard fragment accessor for the host activity directly, and remove any import that becomes unused. Behaviour must stay exactly the same: toasts, NFC dispatch and reader mode, the QR scanner launch, sensor view lookup and token loading.

Right now NrfFragment and ClientSelectFragment each declare a private method getLifecycleActivity() returning FragmentActivity, and its whole body is return getActivity(). Every place that needs a Context or the host activity goes through it. In NrfFragment that covers the toasts for bad NRF config input, the NFC adapter lookup, the PendingIntent and its Intent targeting the host activity's own class, enableForegroundDispatch, the enabled or disabled toasts, enableReaderMode, the QR scanner Intent, the runOnUiThread call in the tag callback, and the package name passed to getResources().getIdentifier() for the sensor rows. In ClientSelectFragment it covers the Retrofit onResponse and onFailure toasts, the ClientListAdapter constructor and the SharedPreferences read in getTokenFromStorage().

The issue is readability, not behaviour. The name hints at something more than the plain fragment accessor, perhaps a lifecycle check or a guarantee that the activity is present, yet it adds nothing. Anyone tracing a possible null activity has to look through the wrapper to learn that it is the same call. Having the identical private helper copied into two fragments also shows it is not pulling its weight.

I am inlining getActivity() at every call site and deleting both helpers. The code suggests a couple of alternatives. One is to keep a single shared helper in a common base fragment. That would keep the misleading name alive and add a class hierarchy for no gain. The other is to switch to requireActivity(). That changes behaviour: an immediate IllegalStateException when the fragment is detached, instead of whatever the null path does today. That is a separate decision about detached fragments and does not belong in a rename-level cleanup. A direct getActivity() keeps every call site behaving exactly as before.

The edge cases are the asynchronous paths, because they can run after the fragment has left its activity. These are the Retrofit callbacks in ClientSelectFragment and the reader-mode tag callback in NrfFragment that calls runOnUiThread. The helper gave them no protection, so inlining neither adds nor removes risk there. I will only note that they probably deserve their own look later. The same goes for the NFC branch that calls getActivity().getClass() and the sensor loop that calls getActivity().getPackageName() four times per row. Their semantics are unchanged. The null-adapter branch still shows only the "NFC is not available" toast, and the getIdentifier comment about 0 meaning a missing view still applies as written.

Beyond the two fragments, the androidx.fragment.app.FragmentActivity import is used in each file only as the helper's return type, so I drop it from both. I need to make sure nothing else in either file references FragmentActivity before removing it, or the build will tell me. I should also grep the project for other getLifecycleActivity definitions or calls. Any other fragment with the same pattern should probably get the same treatment so the name does not linger somewhere.

Because this is behaviour-preserving, there is little new logic to pin down. A clean compile with no leftover references is the main check. After that, a manual pass on a device should confirm a few things still work. A non-numeric or out-of-range NRF config value shows the "Please enter a number between 0 and 30" toast and re-enables the save button. The NFC scan button shows the correct toast for each adapter state. The QR scanner opens with request code 1. Sensor rows still populate. The client list loads and shows its error toast on a failed response.